The Robolectric job tests leave activities open once each test finishes. Screens launched by one test stay alive after its @After teardown closes the shared database, so they can still touch it or its state, which couples tests to each other. Each test should end with its screens closed, before its database and settings are torn down.

Today the @After method in CategoryJobsTest, closeDatabase, only closes FinanceDatabaseHelper.sqliteDatabase if it is non-null. Any activity the test started, such as ReOrderCategoryActivity or EditCategoryFavouriteActivity, is never finished or destroyed. A live screen or its loaders can still run on a closed or later reopened database and leak into the next test. The same gap exists across the other job tests: the budget, widget, currency and dashboard tests, and more.

I want one shared helper on StartProgram, closeScreens, that every teardown calls first, before the database closes or cached settings are restored. That is better than each test tracking and finishing its own controllers. Closing screens may throw, so closeDatabase gets "throws Exception". The null check on the database and the rest of teardown stay as they are. Every *JobsTest needs the call, and each one that does not already import StartProgram needs the import. A test should show that a screen launched in one test is gone before the next one starts.